In the paper list screen, pull-to-refresh can get stuck. When no student is stored, or when the request returns nothing, the refresh header keeps spinning. A malformed reply clears the list without telling the user anything. A reply that arrives after the fragment has left its activity can crash the app. Every refresh should end cleanly and report network failures.

Right now getPaper (or its equivalent) in FragmentPaper only dismisses the dialog when studentId is "-1" and never stops lv_paper's header. In onPostExecute, the header is stopped only when a result arrived. A null result shows the toast and leaves the header hanging. A JSONException is printed and swallowed, so the user sees an emptied list with no message. list_paper is cleared before parsing, but the adapter hears about it only if parsing reaches its own notify call. Until then the ListView is backed by a list that no longer matches what it shows. Also, getString and toastManager depend on the activity, and the task can finish after the fragment has been detached.

I'll return early when getActivity() is null. I'll notify adapter_paper right after the clear, show the network toast in the JSON catch, and stop the header in both the "-1" branch and the null branch. A null reply gets no new refresh time, because nothing was refreshed. I'm keeping the clear-before-parse behaviour here; FragmentCorrect and HotAppActy get similar fixes separately. A test should trigger a refresh with the server down and check for the toast and a header back at its normal hint, mirroring the HotAppActy test.